PdfUtils and other classes call helpers from com.lordaria.utils through the opaque names j_2, p_2 and v_2, with members like B, k, t and m. Nobody can tell what a call does without opening the helper. These utilities should have descriptive names across the codebase so call sites read clearly, and behaviour should stay exactly as it is.

In PdfUtils, exceptions from opening the renderer, closing it, and writing the document all go to j_2.B(e). getDensityScale reads densityDpi from p_2.k(), which returns DisplayMetrics. The names carry no meaning, and the same calls appear in UpdateReminderHandler, SyncEstimateImporter, EstimateRequestBuilder and CustomerProjectPhotosFragment. So I'm renaming the helper classes themselves: j_2 becomes ErrorLogger with log, p_2 becomes DisplayUtils with getDisplayMetrics, getFormattedString and getDimensionPixelSize, and v_2 becomes AndroidUtils with getContext, getVersionCode and getPackageName. Wrapping the old classes in local aliases would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. Every call site has to move together, including method references like the Rx error handler ErrorLogger::log, or the build breaks; comments that mention the old names move too. I'll still need to search the rest of the project for any leftover j_2, p_2 or v_2 references. No logic changes, so the existing tests plus a clean compile should be enough. The density scale and error handling in PdfUtils stay as they are.